Two test classes, HomeTabTest and HomeBlocksTest, each spell out the same steps for "a reload counts down again after a countdown ran out". Each copy has to be kept up to date on its own. I want one shared version that both tests use, so the check stays the same in both places.

In HomeTabTest, aReloadCountsDownAgainAfterACountdownRanOut sets the clock to 3:59:57 and opens tab 1. It then finds time_txt and times_layout and waits for "距离下一期:00:00:00". It asserts that the times layout is GONE, sets the clock to 3:59:50, scrolls home_commodity_list to the top and pulls home_pull. After networkIdle it asserts the layout is VISIBLE and waits for a countdown of 00:00:0[1-9]. HomeBlocksTest repeats these steps against a hosted Home_NewTopFragment. The only real difference between the two is where the views are found.

I'll move the body into a protected static helper on AppTest that takes a root View and looks everything up from there. HomeTabTest will pass the activity's decor view, and HomeBlocksTest will pass host's decor view. Looking up from the decor view covers both the header and the list, so I don't need a separate parameter for each view. I'm keeping the header(main, R.id.time_txt) call as it is. The assertions stay exactly the same, so both tests still check the same behaviour.